The initUI method in ProblemCreationDialogFragment still casts every findViewById result explicitly, even though the lookup already returns the field's type. Linters flag these casts as redundant, and they clutter the code. Remove them without changing how the dialog behaves.

In initUI, six lookups are each wrapped in a cast: mEtMessage to EditText, mBtnSend to Button, mPbLoading to ProgressBar, mSpCategories to Spinner, mTvMessage to TextView and mLlControls to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, so no safety is lost. The rest of the method stays as it is, including hiding the progress bar and setting the send listener.

The same cleanup also fits the sibling ProblemCreationFragment, which has an identical initUI. It applies too to the other places that cast lookups or generic results, so the code ends up consistent. Where a Button import is only kept alive by a cast, that import goes as well. No new tests are needed. Compiling and opening the dialog is enough to confirm the views still bind.